Across the app, ApiRequest calls pass the HTTP method as a bare integer, such as 0 or 1, which hides whether a request is a GET or a POST. That makes the code hard to read and easy to get wrong. Each call site, including the reverse-bill reason loader, should state its method by name, with no change in behaviour.

In ReverseBillChooseReasonActivity, the getByDntype request for dntype 9 is built with a literal 0 as the method argument to ApiRequest. In Volley, 0 is Request.Method.GET and 1 is Request.Method.POST, so a reader has to know those values to tell what is sent. Other screens use the same pattern. Notably, getByDntype goes out as GET in some places and POST in others, which is easy to overlook when the method is a bare number.

I'll replace the literal with Request.Method.GET and import com.android.volley.Request. I'm keeping GET instead of making the endpoint's method uniform, because the goal is readability without any change in behaviour. The other call sites get the same treatment, each keeping its current value. The resulting integer is identical, so no test should see a difference. At most, a check could confirm the request's getMethod() still returns GET.